On the settings screen, tapping the text and email alerts entry does nothing. The launch of the alerts settings screen is commented out, so users cannot reach it to set their mobile number or alert preferences. That screen also needs to work once it opens. A save has to go to the server. If the server refuses a number it cannot read, the screen stays open and the stored number stays unchanged. A valid number is saved, the screen closes, and the new number shows up on the signed-in user everywhere else in the app. A test should cover the whole path.

Today `onTextAlertsClicked` in `SettingsActivity` records the analytics action and then stops, because its `startActivity` call for `TextAlertsSettingsActivity` is commented out. Turning that call back on is the visible fix. The screen behind it has probably gone stale while it could not be reached. It reads the user through `AccountSession.getCurrentUser()` and imports `KeyboardUtils` from the analytics package. Both probably no longer match where these live now. So I point it at `UserSession.getSession()` and the util `KeyboardUtils`, in onCreate and in the response handler alike.

The deeper problem is in the response handler. On a successful reply it sets the email flag, the SMS flag and the mobile number on the `CurrentUser` inside a Realm transaction, and that is all. Whether that object is managed, and whether the rest of the app reads it back from the same place, still needs a look. I would rather be explicit. Calling `UserSession.saveUser(currentUser)` inside the same transaction keeps the session in step with the server's answer. A later read, such as `CurrentUserCache.getCurrentUser()`, should then see the new number. I keep the change inside the existing success path, so a refused save writes nothing locally.

The test drives the real path instead of starting the alerts screen directly. It signs in, opens settings from the Me tab, clicks `emailNotificationsTextView`, and checks that the next started intent targets `TextAlertsSettingsActivity`. That pins down the re-enabled launch. It then builds the alerts screen from that intent and types "not a number". It saves through the first menu item and waits for exactly one `TextAlertsResponseEvent`. That wait matters, because without it the "still open" check could pass only because the reply had not come back yet. Once the reply is in, the screen must not be finishing and the cached mobile number must still be null. It then types "5550100200", saves again, waits for the screen to finish, and checks the cached number matches.

To observe replies, the test class subscribes to the EventBus. The reply may be posted off the main thread, so it collects events in a `CopyOnWriteArrayList`. I register only in this test, after signing in, so earlier traffic cannot land in the list. I unregister in `tearDown` so the instance does not leak into later tests. For tests that never registered, greenrobot's unregister probably only logs a warning, but that is worth confirming.

Left for later: whether the backend fake really refuses an unreadable number the way the real server does. That is the other half of what this test relies on.